When loading a user's lists fails in the settings screen, or when a later Twitter operation in the same account flow fails, the app only shows a generic "error" toast and throws away the real cause. The user never learns why it failed. These failures should go through the app's usual Twitter error notification and include the exception message, so they are reported the same way as errors elsewhere.

In SettingActivity, two catch blocks inside background threads handle failures by posting a Runnable with runOnUiThread that shows Toast.makeText with R.string.error. One catches TwitterException around twitter.getUserLists(account.getId()). The other catches IllegalStateException or TwitterException later in the flow. Both drop the exception's message, so the user sees only a fixed string. The project already has TwitterNotification with getInstance(context) and an error(String) method. I'll call TwitterNotification.getInstance(SettingActivity.this).error(...) with e.getMessage() or e1.getMessage(), which also matches how errors are reported elsewhere.

I'm dropping the runOnUiThread wrapper because both calls run on a worker thread. That assumes error() is fine to call off the main thread, and I still need to check that in TwitterNotification. getMessage() can be null, so I should also check how error() handles null. The printStackTrace calls and the early return stay. Once neither site uses Toast, its import can go. A test should force getUserLists to throw and confirm the notification carries the exception text and that no dialog opens.